The notification use-case factories in me.proton.android.drive.usecase.notification are typed against g8.ValueFactory and g8.ValueProvider. The rest of the dependency graph works with dagger.internal.Factory and dagger.internal.Provider. TransferDataNotificationEventWorkerNotifier_Factory is one of them, and until it speaks the same types it cannot be wired next to the other notification factories. We want it, and its sibling factories, to implement Dagger's Factory and to accept Dagger Providers for CreateUserNotificationId, TransferDataNotificationBuilder and NotificationManager. Construction behaviour and the public create() entry point should stay as they are.

Right now TransferDataNotificationEventWorkerNotifier_Factory implements ValueFactory<TransferDataNotificationEventWorkerNotifier>. It holds three ValueProvider fields, one each for CreateUserNotificationId, TransferDataNotificationBuilder and NotificationManager. Its private constructor and its static create() both take those three ValueProviders. The notifier it builds is the Kotlin class that takes exactly these three collaborators and runs a CoroutineWorker in the foreground under a transfer notification. The trouble is only the type vocabulary. Sibling factories in the same package are being moved to dagger.internal.Factory and dagger.internal.Provider, among them TransferDataNotificationBuilder_Factory, CreateContentPendingIntent_Factory, CreateDeletePendingIntent_Factory, MarkSpringSalePromoAsShown_Factory and AcceptNotificationEvent_Factory. Leaving this one on g8 types would split the graph, because a TransferDataNotificationBuilder_Factory typed as a Dagger Provider could no longer be handed to it.

I could add an adapter that wraps a Dagger Provider as a ValueProvider. That would put a second abstraction on top of the same thing across a whole package. I'd rather swap the imports and the generic types directly. The shape stays the same: same fields, same private constructor, same create() signature apart from the parameter types, same argument order into the constructor.

Because create() is the public entry point, whatever calls it with g8 ValueProviders has to change too. That is probably a generated component or module elsewhere, and it still needs a look. I also need to check whether the g8 dependency becomes unused afterwards. A useful test builds the factory through create() with three Dagger Providers and checks that get() returns a notifier. It should also check that each get() call reads the providers afresh and does not cache a single instance.